FileSizeUtil reports wrong or broken sizes in three situations. On devices whose locale uses a comma as the decimal separator, the size conversion throws when it parses its own formatted output. Directory sizing crashes when a directory's contents cannot be listed. File lengths can come out wrong because they rely on the stream's estimate of available bytes. Sizes should be correct and stable on every device and locale.

convertSize rounds by formatting with a DecimalFormat("#.00") and then calling Double.valueOf on the result. The format uses the default locale's symbols. In locales like German or French it writes "1,50", and Double.valueOf rejects that with a NumberFormatException. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. That keeps the existing format-and-parse rounding and its two-decimal behaviour unchanged. Rewriting the rounding with Math.round or BigDecimal would be a larger change than the bug needs.

getDirectorySize loops over file.listFiles() without checking the result. listFiles returns null when it cannot read a directory, for example because of an I/O error or missing permission, so the loop throws a NullPointerException. I'll return the running size (zero) in that case. getFileLength uses fis.available(), which is only an estimate of the bytes readable without blocking and returns an int. It can be wrong for large files. File.length() gives the actual length as a long. I'll keep opening the stream, so the existing open-for-reading behaviour stays, and update the doc comment to match. Tests should cover: a conversion under a comma-decimal default locale, a directory whose listFiles returns null, and the length of a file larger than Integer.MAX_VALUE bytes.